Our two hand-written Room database implementations do not finish opening the way Room's own generated code does: the database field stays unset after open. Anything relying on it, such as clearing all tables between tests, probably misbehaves. Each database should be fully usable once opened.

Right now `createOpenHelper` in `AbstractBookDatabase_Impl` hands `SteleTables.openHelper` the method reference `internalInitInvalidationTracker` as its on-open callback. Room's generated open delegate does two things on open: it stores the open `SupportSQLiteDatabase` in `mDatabase`, then it initialises the invalidation tracker on it. We only do the second. So `mDatabase` stays null after open, and Room code that reads it, probably `isOpen()` and parts of the transaction and clear paths, sees no database. Setting the field inside `SteleTables.openHelper` is not an option, because it is a protected member of the database class, so a small private callback in each `_Impl` is the natural place. It sets `mDatabase` first and then calls `internalInitInvalidationTracker(db)`. That keeps Room's order, since the tracker may probably use the database once it is set.

`AbstractSteleDataBase_Impl` needs the identical callback. For a test, `BookshelfTest`'s `@After` should call `clearAllTables()` on both databases from a worker thread, because Room rejects the main thread. That pins down that clearing succeeds after open and that each test starts with empty tables.